The controller field that holds the server-assigned session id is named `baseUrl`, yet it never holds a URL. It is copied into request objects' `sessionId` and sent as the `X-Session-ID` header. The field should be named for what it is, so readers of the networking code are not misled.

Right now `ApplicationController.baseUrl` is set from `item.sessionId` whenever an incoming item carries one. It is then copied into `req.sessionId` and `source.sessionId` in several places. `HttpTransport` reads it to build the `X-Session-ID` header, both in the raw header strings and through `setRequestProperty`. Nothing treats it as a URL, so the name is simply wrong. The fix is a rename to `sessionId`, which matches the request-side field. Keeping the old name with a comment, or adding a second field, would leave two names for one value.

Because the field is public, every reader has to move with it. That means the transport's three header-building sites and the tests that compare against `UJC.messageHandler.baseUrl`. This test should keep pinning that `X-Session-ID` equals the controller's session id, with `X-Unique-ID` and `Connection: Close` checked as before. Behaviour should be unchanged, including the null guard that skips the header.